The shopping-cart code has casts that do nothing, such as (int) on values that are already int and (View) on lookups that already return View. They clutter the code and trigger IDE warnings. Clean them up so the code reads plainly, without changing any sizes or behaviour.

In the gift-image dialog, the window's width and height are set from YohoBuyApplicationLike.SCREEN_W and SCREEN_H, each wrapped in (int). The big image's height comes from (int)(SCREEN_W * 4 / 3). Yet the same block assigns params.width = SCREEN_W with no cast, and that compiles. So SCREEN_W is already an int-compatible type, and the expression is pure integer arithmetic: multiply, then divide, truncating. The casts do nothing, and dropping them keeps the same 3:4 height.

I should still confirm SCREEN_H has the same type. If it were long or float, removing the cast would fail to compile, so the build settles it. The same cleanup applies to the (View) casts on findViewById and findView in the cart fragments, and to the 4/3 calculation in CartRecommendView. A quick check should pin down that the dialog still fills the screen and that image heights are unchanged.